Some parameter and field names in the reward ad code are misspelled or misleading. Examples are `exipreTimes` in the factory's `buildAd` and a `PreloadTask` field called `manager`. They make the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behavior.

In `RewardAdFactory.buildAd`, the expire-times string arrives as a parameter spelled `exipreTimes`. The method passes it straight to `withExpireTimes` on the `RewardLoader.Builder`, together with the application context, the network configs, the load timeout and whatever activity `RewardCache` holds, which may be null. The typo does no harm at runtime. It does break any search for "expire" and stands out next to the correctly spelled public argument `expireTime`. I'll rename it to `expireTimes` and leave the builder chain untouched.

The same cleanup covers a few related spots. In `MemorySharedPreferences`, the local `applictionContext` becomes `applicationContext`. In `RewardRequestListener`, the `PreloadTask` field `manager` becomes `task`. In `RewardLoader`, the `RewardRequest` field and local `task` become `request`. All of these are private, package-private or local names, so no callers outside their packages should need changes, though I'll compile to make sure. Since behavior is unchanged, the existing tests are enough; no new test is needed.